The battle screen's drawing code passes bare integers such as 3, 20, 24, 33, 36 and 40 as anchor arguments. Someone reading a call has to decode the bits by hand to learn whether an image hangs from its top-left corner, sits centred on a point, or rests on the bottom edge. That makes layout bugs hard to spot and edits risky. The anchors in the battle scene should use the standard named anchor flags. Every image and number must land on exactly the same pixels as it does today.

BattleScene positions its sprites by passing a numeric anchor as the last argument to the renderer's drawImage and drawWorldImage, and to its own drawNumber. These cover the combo counter and its label, the bottom menu and system soft-key images, the selected enemy icon, the damage numbers with their critical marker, and the track and target markers on the map view. All of them use raw literals. In several places a comment explains the pixel arithmetic of a position, yet the anchor next to it is an unexplained number. This cleanup runs across the codebase: GameCanvas is getting the same treatment for its drawString and drawImage anchors, and InputHandler is swapping raw key codes for the Canvas key constants. BattleScene should match.

Nothing is broken at runtime. The problem is that the meaning cannot be read. To tell the combo label's 24 apart from the icon's 20, or the damage marker's 33 from the track markers' 3, I have to remember the MIDP bit values. The fix is to spell each anchor as an OR of the javax.microedition.lcdui.Graphics constants, which means importing Graphics into BattleScene.

The rewrite must preserve every value exactly, so I check each one against the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 20 as TOP | LEFT and 24 as TOP | RIGHT. 36 is BOTTOM | LEFT, which fits the menu image drawn at y 320 from x 0. 40 is BOTTOM | RIGHT, which fits the system image at 240, 320. 33 is HCENTER | BOTTOM, which fits a marker standing on the hit point. 3 is HCENTER | VCENTER for the map markers centred on their track coordinates. Each combination equals the old literal, and because they are compile-time constants the generated values do not change.

I considered adding local named constants in BattleScene or some shared helper. But the Graphics flags are the vocabulary any J2ME reader already knows, and the other files in this cleanup use them directly. A second set of names would only add another layer to decode. Likewise I am keeping the fourth argument, which is 0 at every one of these drawImage and drawWorldImage calls, exactly as it is. Renaming anchors does not require me to understand that parameter.

Some calls need care. The downtip and button images at 19, 285 and 33, 304 pass 0 as their last argument. I am leaving those alone rather than writing TOP | LEFT, which is numerically 20 and so would change the value passed. The two GameCanvas.drawNumber calls in the combo display also end with 20. That parameter belongs to another method's signature, and I have not confirmed it is an anchor, so those literals stay until someone checks. BattleScene's own drawNumber for damage numbers does take an anchor in that position, so its 20 becomes TOP | LEFT. The drawWorldImage calls take the same kind of anchor as drawImage and get the same treatment.

A test should pin down that the rendering is unchanged. The most direct way is to compare screenshots of a battle showing a combo, a critical hit with its damage number, the soft keys at a difficulty above 2, and the map with track and target markers, before and after. A cheaper guard would assert the equalities: TOP | LEFT is 20, TOP | RIGHT is 24, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, HCENTER | BOTTOM is 33 and HCENTER | VCENTER is 3. That way any mismatch shows up right away.